The NPC-state helpers used by the loot, alch, cannon, potion, bowfa and start-tile tasks have names that say the opposite of what they check, so task conditions read as nonsense. Their names should match their real behaviour, with no change to how any task acts.

In `LootTask.run()`, looting only goes ahead when `isTargetDead()` is false. It also skips non-valuable items when `hasNearbyDeadNpc()` is true. Read literally, that means "don't loot while something is dead", which is backwards. The body of `hasNearbyDeadNpc` in `NpcTracker` settles it. It looks for the nearest NPC with an `AttackProfile` that is `!n.isDead()`, so it really reports a live NPC nearby. `isTargetDead` delegates to `target.isDeadAndAnimating()`, and that name probably has the same inversion, though the `NpcStatus` body still needs a look. With the corrected meaning, the loot logic makes sense. Loot when the target isn't alive and animating. Hold off on cheap drops while a live NPC is around or when 20 or fewer ticks remain. An item valued at 2147483647 is taken anyway.

I could instead flip the method bodies to fit the old names. That would silently change behaviour in every caller, so I'm renaming instead. The new names are `hasNearbyLiveNpc`, `isTargetAliveAndAnimating`, and on `NpcStatus` `isAliveAndAnimating` and `isDeadOrIdle`. Every caller has to be updated in the same step: `HighAlchTask`, `EquipBowfaTask`, `MoveToStartTileTask`, `PlaceCannonTask`, `DrinkRangePotionTask` and this loot task. Tests should pin the existing behaviour. `hasNearbyLiveNpc` should be true only when a non-dead NPC with a profile exists. A non-valuable item should be skipped while a live NPC is nearby, and a max-value item should still be looted.